The weekly progress fetch no longer fits the data types it works with. The profile query's generated models and the shared date-time value type now expose readable names: a workout's creation time, day arithmetic, wrapped query inputs. The week overview also now calls its fields dates and completed workouts. The fetch still uses the old accessors, so it falls out of step with everything around it.

Bring it back in line without changing what users see. Query bounds must still go out in UTC. Workouts must still count by day in the device's zone. All seven days must still appear.

Right now the fetch builds ProfileWeeklyProgressQuery by converting start and end with asUtc().toQueryArgument(). It groups workouts by it.node.timestamp converted to the default zone and takes its .a. It seeds daysLookup with start.r(i).a.a for i from 0 until 7. It then builds WeekOverview with days and workouts. The mapper that goes with this already reads getCreatedAt, getId and similar getters, so the date value now has named operations. I want to use those names here: toUtcDateTime wrapped in Input.of for the bounds, createdAt for the workout time, plusDays for the seeding, and dateTime.toLocalDate for the day.

The bucketing must give the same key on both sides. A workout's day comes from createdAt in the default zone. The seeded day comes from start.plusDays(i). I wrap both local dates in vi7, the alias under which ZoneIdUtc is imported. If one side wrapped the date and the other did not, or one took the date in a different zone, the seeded zeros would never be replaced. Instead they would sit next to a second key for the same day. The TreeMap keeps keys in order, so the arrays stay chronological. A workout outside the seeded seven days still adds an extra key, as the comment says, so the arrays can hold more than seven entries. A null workout list still falls back to emptyMap.

The WeekOverview call sites have to move to dates and completedWorkouts, and any other readers of those fields probably need a look too. A test should pin down four things. The query receives UTC values for both bounds. A workout near midnight UTC lands on its device-zone day. Seven zero entries appear when there are no workouts. Counts replace the zeros on matching days.